The hand-written Moshi adapters in the stock screener response package and in many other feature modules import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `unnamed`. That package does not resolve, so these modules fail to compile. They need to import from the real Moshi package so the adapters build again.

This adapter, like the ones for comments, alerts, warren chat, galroza, peer compare, brokers and watchlist portfolios, builds on Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Every one of these imports points at a package called `unnamed`, which is unclear and is not where Moshi lives. The code that uses the types is fine, so the only fault is the package path. I'm pointing each import at `com.squareup.moshi`. I'm not adding typealiases or a shim package, because that would keep the odd name alive when the real library is already a dependency.

The catch is Util. It is not in the top-level package; it sits in `com.squareup.moshi.internal`, and the galroza, peer compare, brokers, screener results and watchlist adapters need that path. This screener file has no Util import, so its fix is just the five top-level imports. I still need to search the project for any `unnamed.` references I haven't fixed yet. The test that counts is that every module compiles. After that, a parse round-trip through this adapter should confirm that absent keys and explicit nulls both come back as null.